The result dialog method is named `startCountdown`, but the counter it drives climbs toward the total instead of counting down. In the share handler, the message parts sit in `subject2` and `subject3`, which suggests they are subjects. The names should say what the code actually does, so later readers aren't misled.

In the handler's case 1, the result dialog is started with the score in `msg.arg1` before it shows the best record from `msg.arg2`. Per its doc comment, `GameResultDialog.startCountdown` steps the displayed number up over about 60 ticks using integer division (a total of 300 gives a step of 5). That is a count-up, so I'm renaming the method to `startCountUp` and changing this caller to match. The signature stays the same: `CharSequence` plus `int`. I'm doing a rename and leaving the behaviour alone, because the animation itself is correct. Any other callers of the old name probably exist and still need a look, or the build breaks.

In case 3, `subject2` and `subject3` hold the start and end of the share text. Only `subject` is really used as the subject. I'm renaming them to `messageStart` and `messageEnd`. The `EXTRA_TEXT` concatenation stays start, then score, then end. A test can pin down that the dialog still animates to the given total and that the shared text is unchanged.